Fundgen is supposed to give each mutual fund 100 stocks picked at random from those in pub.stockinfo. Today every fund gets the same holdings: the first 100 stocks loaded, in load order. Any workload that relies on funds differing in what they hold is therefore meaningless. Fundgen should draw each fund's 100 holdings at random from all the stocks it loaded. The generation test should run Fundgen against two funds and fail if both funds end up holding the same 100 stocks.

In Fundgen's insert loop, stockIdx is set to (int)(randGen.nextFloat()). Since nextFloat returns a value in [0, 1), that is always 0, and the index is never read afterwards. The stock actually used is stockSyms[insertCount] with stockPrices[insertCount]. So for every fund, insertCount running from 0 to 99 picks exactly the first 100 loaded symbols. The "already owned" check never fires, and every fund's holdings are identical.

The fix is to scale the random float by the number of stocks actually read from the result set and index with that. I record that count as stockCount once the load loop ends. I scale by the loaded count, not by the 5000-element array length, because a table with fewer rows would leave null entries that could then be picked. Random picks can repeat within a fund. The existing already-selected lookup against the fund's holdings should skip those, so each fund still ends with 100 distinct rows. That holds only if the symbols in stockinfo are themselves distinct, so the test should also check count(distinct stocksym) for Stockgen's 5000 rows.

In the test I insert two funds, FA and FB, giving only fundsym and fundname, then run Fundgen. mutualfundassets must have 200 rows, and the distinct symbol count must not be exactly 100; 100 is what the current bug produces. Two independent random draws of 100 from 5000 coinciding is vanishingly unlikely, so this won't flake. The expected table count after the DDL load also moves from 40 to 41, because the schema script now creates one more table. That is probably the fund history table the workload test now reads, but it needs a check.